In the domain screen activity, several variables and parameters have names that say nothing about what they hold. The onCreate bundle is paramBundle, the stored domain name is str, and the validation result is bool. These should carry meaningful names so the code is easier to read and review. The same cleanup is going on across the other activities and fragments. Behaviour must stay exactly as it is.

Right now DomainActivity's onCreate takes a Bundle called paramBundle. It sets full-screen window flags and then passes the bundle to super.onCreate. Later, when a stored domain exists and the domain type is 1 or 2, it reads ServerConfig.getDomainName into a local called str. If that value is non-null, it fills domainInput with it and calls verifyDomain on it. Otherwise it clears the field and verifies an empty string. isDomainValid keeps a boolean called bool that starts as the validateRequired result and is forced to false when validateDomain fails. None of these names describe their role. I'll use savedInstanceState, which is Android's conventional name, plus domain and valid.

This is a pure rename of locals and one parameter. The override signature is unchanged, so nothing outside the method depends on the names. The logic stays identical, including validateDomain being called even when validateRequired has already failed, so both checks can run on domainInput. I'll only rename, and won't collapse the validation into a short-circuit expression, because that would skip the second check. The sibling activities get the same treatment: savedInstanceState, keyCode/event, and descriptive validation flags. There is no behavioural test to write. A clean compile and an unchanged domain flow confirm it.